In registration, several view-model event and result types no longer match what the screens actually emit or observe. The phone validation result is an Int but carries a message string. Navigation uses the raw BaseFragment type even though that class is generic. These types should match what is really passed, so the registration flow type-checks cleanly.

RegistrationViewModel declares phoneValidationResult as MutableLiveData<Int?>, which suggests a resource id. The validation outcome is really a message string, so I am changing it to String?. Whoever sets the value and the observer probably both need a look, because any getString lookup on an Int now becomes redundant or fails to compile. navigateEvent and getNextFragment use BaseFragment with no type arguments. BaseFragment now takes two type parameters, so I am using star projections, BaseFragment<*, *>. Binding them to concrete types would tie navigation to one binding and view-model pair, when getNextFragment returns different screens depending on the branch.

This is the same kind of fix being made in the sibling view models. AddEmail and AddPhone events now carry String instead of Unit. EmailPassword and Password events now carry Fragment. Their fragments and observers need updating to match. A test should pin down that getNextFragment returns the expected fragment for both the email and the SMS branches. It should also check that a bad phone number produces a non-null String in phoneValidationResult.